The scan-result screen, which shows the book found after scanning a code, still points at the old image helper class for loading the cover picture in both portrait and landscape layouts. The utilities have been consolidated under a new name, so this screen no longer builds. It needs to load covers through the current helper, with unchanged behaviour.

Today TwoCodeResultActivity imports com.syrorio.raz.util.ImageUtil and calls ImageUtil.loadImage(context, bookDetail.pic, ...) in two branches. In the portrait branch it fills imgPortPic. In the landscape branch it fills imgLandPic. The project is being cleaned up so that helpers use consistent names: the download code now uses getFlag and getDownloadStatus, and the density helper is now DensityUtil. The image helper has become ImageUtils in the same package, and this activity has to follow it.

The smallest fix is to swap the import and the two call sites and keep the same arguments. I expect loadImage to keep its signature, but I should check ImageUtils before relying on that. I'm not adding a compatibility alias for the old name, because that would keep two names for one helper. Other callers of ImageUtil probably exist across the app and need the same update; a project-wide search will find them. There's no real logic to test. A build, plus opening the scan result in both orientations to see the cover load, is enough.